The animation options screen misbehaves once its view is recreated, for example after navigating away and back or after a configuration change. The tab pages are owned by the wrong fragment manager, so stale or duplicated page fragments can show up or outlive this screen. Page-change callbacks may also pile up across view recreations. The pager's pages should belong to this screen and be torn down with it, and each view instance should get exactly one page-change listener.

Right now the view setup builds the adapter and hands `parentFragmentManager` to `FragmentTabAdapter`. The pager's page fragments are therefore registered with the host's manager, not with this fragment. When this fragment's view is destroyed, those pages are not cleaned up with it. The host can then restore or keep old page fragments that point at a dead view. Pages nested inside a fragment belong in `childFragmentManager`, so I'll switch to that. Then their lifecycle follows this fragment.

The listener handling needs tightening too. On each setup I add `pageChangedListener` to the pager, and I register a fresh anonymous `DefaultLifecycleObserver` on `viewLifecycleOwner` to remove it in `onDestroy`. I'll call `removeOnPageChangeListener` right before adding, so a repeated setup can never attach the listener twice. I'll also turn the observer into a single `pagerCleanupObserver` property instead of allocating one per call. Each view lifecycle is new, so registering the same observer instance on it is fine. One thing still needs a look: the `binding` accessor must still resolve inside `onDestroy` of the view lifecycle, as it does today. A test should recreate the view, then check that a page change fires the callback once and that page fragments show up in the child manager, not the parent's.